In InitialCapitalRedeemSuccessActivity, onCreate calls two private helpers whose names describe screen-lock timeouts and unlocking. What they really do is read the "p2p_result" extra and fill in the screen. Rename them to say what they do so future edits don't go wrong.

Right now onCreate calls isScreenLockTimeout, which only assigns keyValue from the "p2p_result" extra. It then calls startUnlockActivities, which returns early when keyValue is null. Otherwise it sets up the title, the texts and the finish button's listener. Neither helper has anything to do with screen locks or unlocking. The names are unclear and point readers the wrong way. The same misnamed helpers turn up in sibling activities, and those are getting the same treatment.

I'm renaming them to readExtras and setupViews rather than merging them into one method. The ordering comment in onCreate says the read has to come first, and two named steps keep that dependency visible. I'll update that comment to mention setupViews. The call order and every method body stay as they are, including doing nothing when the extra is missing. The methods are private, so nothing outside this class needs to change. A test only has to confirm the screen still populates with the extra and stays inert without it.